The screen-orientation setting is stored as the numbers 0–3, and those numbers are written out by hand in more than one place: the startup migration and the orientation switch in the main activity. The meaning of each value should be defined once so these places cannot drift apart.

Right now BaseApplication's one-time migration turns the old horizontal flag into orientation "0" by calling String.valueOf(0) and then removes the old preference. MainActivity switches on the integer with cases 0 through 3 and maps them to USER, SENSOR, LANDSCAPE and PORTRAIT. Nothing in the code ties the 0 written at startup to the "system" branch of the switch except the reader's memory. The settings screen probably reads and writes the same values. So I want named constants on SettingsFragment that both places refer to.

These constants have to be compile-time int constants, because MainActivity uses them as switch case labels. The stored values must not change. SCREEN_ORIENTATION_SYSTEM has to stay 0 so that existing saved preferences and the migration still mean the same thing, and the other three have to keep the numbers they have today.

The migration's semantics stay the same. The comment above it says the horizontal flag becomes orientation "0", and it still does through the constant. That is odd for a flag named horizontal, but it is existing behavior, so I'm not changing it here.

A test should check that the migration writes "0" and clears the old flag, and that each constant maps to the expected ActivityInfo orientation.